In NewUserActivity's onRequestPermissionsResult, each grant result is compared against a bare literal 0 and a comment explains what 0 means. The check should read clearly as a test for a granted permission, so it is self-explanatory and robust, with no change in behavior.

The loop over grantResults treats any entry that is not 0 as a denial. It then calls ActivityCompat.shouldShowRequestPermissionRationale to tell apart a plain denial from one where the user checked "don't ask again". The literal 0 only makes sense because of the comment that says it is PackageManager.PERMISSION_GRANTED. I want the code to say that itself, so I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

I'm not adding a local constant or a helper, because the framework constant already exists and is what the comment points to. Since the constant's value is the same 0 the comment describes, the denial branch and the rationale logic behave exactly as before. The now-redundant comment could go too, but leaving it does no harm. A test, if any, should confirm that granted results skip the branch and denied results still reach the rationale check.